The photo editing view misbehaves as soon as pictures change. A new background is scaled using the shape of the previous picture, so a tall photo loaded after a square one comes out squashed. Turning a picture has the same fault, so a turned photo keeps its old proportions. Bitmaps handed to the view, such as a frame or a sticker, can also be recycled out from under the caller, and drawing later can crash. Each picture should keep its own shape, and bitmaps passed in should stay usable. The colour picker should also keep working after it is paused and resumed.

In MyImageView, setBg and rotate both work out the new height as sourceHeight times bgWidth over sourceBgWidth. Those fields describe the bitmap that was there before, not the one being scaled, so the old aspect ratio carries over to the new picture. The height has to come from the bitmap actually being scaled: the incoming background in setBg, and the turned bitmap b in rotate. A 100×200 image shown at width side should therefore be 2·side tall, and after a 90° turn it should be side/2 tall.

The recycling fault comes from Bitmap.createBitmap returning the very same instance when the source is immutable and nothing has to change. zoomBitmap recycles its input unconditionally, and setKuangBitmap then recycles kb again. A frame that already has the view's size therefore ends up stored as a recycled bitmap. I only recycle the input when a different bitmap came back. setZhangBitmap claims to store a copy, but createBitmap over the full area can hand back the caller's own bitmap. Using copy() gives a real copy, so the caller's stamp survives even when it is set twice. The recycle path frees the sticker bitmaps but leaves them in zhangs, so a later draw would touch recycled bitmaps. I clear the list and reset position.

The test pins all of this down through the real view in EditActivity. It sets a 100×200 background and checks the scaled height, then rotates and checks again. It sets an immutable frame built from an int array at exactly side×side, so the same-instance case is hit. It passes the same immutable 64×64 stamp twice, draws, calls getResult, and asserts that the stamp is not recycled. Finally it loads a new background and draws again, which should not fail. Separately, I put the colour picker through pause and resume before clicking a preview, so the choice is checked on a screen that has come back to the front.